The purchase order screen still uses the old dependency accessors, shopApi() and goodsRepository(). It also reads the old count field from the total-count event. It needs to move to the renamed API service and repository, and to the event's renamed total field. Until it does, it falls out of step with the rest of the app and stops compiling.

PurchaseOrderActivity reaches its dependencies through function-style accessors. It calls shopApi() to start the state "1" purchase-order listing and goodsRepository() to fetch purOrderStateCount. In handleOrderStateTotalCount it shows OrderStateTotalCountEvent.count in tv_all_num. The same naming pass elsewhere switches other screens to an injected apiService and a goodsRepository property (for example, ModifyReceiptAddressActivity now builds GoodsRepository(apiService)). So I want this activity to use apiService and goodsRepository as plain members too, and to read the event's renamed total field. I am not changing behaviour. The state map, the success check and its non-null assertion on data, and the rule that the "all" tab total comes only from the event all stay as they are.

I still need to check where apiService and goodsRepository come from for this activity. Probably BaseBarActivity provides them, but I have to confirm it. I also need to confirm that OrderStateTotalCountEvent really exposes total. It is worth checking that the value type still has a sensible toString. The key test is that the "all" tab shows the number carried by the event.